The ad banner on the start screen gets duplicated when the user leaves the app and comes back: after stop/restart/start, the banner container holds more than one banner. There should be exactly one banner after returning, so the screen isn't cluttered with repeated ads.

The existing test in StartTest checks that, a day after the last tap, launching the main activity shows the banner again, and it asserts that R.id.adContiner has exactly one child. It only covers a fresh launch, though. When the activity is stopped and restarted, the start-side lifecycle code probably adds the banner view to adContiner again without checking whether one is already there, so the container ends up with two children. The fix belongs in the activity's banner setup, which still needs a look. It should either reuse an existing banner or clear the container before adding one, rather than stacking another view on every start.

To pin this down, I extend the "a day later" case. After Host.launch(), I take the activity's Instrumentation through ReflectionHelpers from its mInstrumentation field. I use it to call callActivityOnStop, callActivityOnRestart and callActivityOnStart on third.main, then keep the same assertion of exactly one child. This drives the real lifecycle callbacks in order and needs no new test hooks.